In Poemextra, the two screen-switching helpers goToScreenForRepl and goToScreenQueued build their "open another screen" call in a form that is hard to read. The unbound-variable check is wrapped in several layers of redundant parentheses, and the string concatenation is called through the fully qualified kawa.lib.kawa.mstrings path. Tidy both helpers so they read cleanly and stay consistent with each other. Behaviour must not change: the same error message, the same error category and the same close-screen call afterwards.

Both helpers pass a single argument to runtime.open$Mnanother$Mnscreen through runtime.callYailPrimitive. Before passing it, they check whether the screen value is a Package, which the comment says marks an unbound variable. In that case they call runtime.signalRuntimeError with a message built from runtime.getDisplayRepresentation(screenSymbol) and the category "Unbound Variable". Otherwise they pass the screen itself. The only real difference between the two is the type list: textTypeList2 in goToScreenForRepl and textTypeList1 in goToScreenQueued. After that, both call runtime.close$Mnscreen with empty lists.

The problem is readability only. Four or five nested parentheses around the instanceof test, plus the fully qualified mstrings.stringAppend, hide a simple conditional. I plan to strip the conditional down to `screen instanceof Package ? ... : screen` inside LList.list1 and call mstrings.stringAppend by its short name. I will make the same edit in both methods so they stay parallel. I am not merging them into one shared helper. They differ in the type list, and keeping two separate bodies keeps this a purely cosmetic edit.

The short name only compiles if mstrings is imported or otherwise resolvable in this file. I still need to check the import block and add an import for kawa.lib.kawa.mstrings if it is missing. Operator precedence is safe: instanceof binds tighter than the conditional operator, so dropping the parentheses keeps the meaning. A test should confirm that switching to a valid screen still opens it and then closes the current one. It should also confirm that an unbound screen still raises the "Unbound Variable" error with the same message text.